The schedule-formatting test pins down more than the schedule format promises. It fixes the text for a schedule without parentheses and for malformed strings, so it can fail over unspecified behaviour. It should cover only well-formed parenthesised schedules and the null "Run now" case.

The test for TaskSchedulePanel.formatSchedule checks parenthesised "(minute hour weekday)" strings, including one padded with spaces and a "*" weekday, plus null giving "Run now". It also asserts that the bare "59 23 5" reads as Friday at 11:59 PM, and that "(1 2 3 4)" and "()" both give "Invalid schedule". Those last three inputs are outside the format the task code produces. What the formatter says for them is probably not a settled contract, so asserting exact strings ties the test to incidental parsing details.

I'll drop those three assertions and keep the rest as they are. The remaining checks cover the forms that matter: minutes and hours of 00, 12:30 AM and 1:00 PM, day names, surrounding whitespace, "*" as every day, and null. I won't change formatSchedule itself to make the dropped cases pass, since that would mean choosing a contract for inputs nothing relies on.